Channels still resolve their owner and profile through the old factory classes and hold a plain Track. The feed also cannot list which known tracks are downloaded or merely cached. Lookups should move to the current track and user helpers, and channel owners should be offline-capable tracks. That way offline and cached state can be queried consistently.

Today ProfileChannel's constructor calls UserFactory.getOrCreateProfile(id) for the profile and MediaFactory.getRegularTrack(title) for the owner, which it stores as a Track. RadioChannel and ContentPayload also use MediaFactory calls, so I am moving them together. The replacements are UserProfile.getOrCreateProfile and TrackUtils.getRegularTrack. Since the owner field becomes OfflineTrack, TrackUtils.getRegularTrack has to return OfflineTrack, or at least something assignable to it. I still need to confirm that signature. The feed component's new offline and cached lists iterate OfflineTrack through TrackUtils.iterateCachedTracks, so the types line up there.

Edge cases: the owner is resolved from a nullable title, so getRegularTrack's handling of null still needs a look. Any callers that read owner as a Track should keep working if OfflineTrack is a Track subtype, which I should confirm. Parcel restoration of owner appears to be untouched. A test should check that constructing a ProfileChannel with a title gives an OfflineTrack owner and the expected profile.